The carpool tests cover only users who are already signed in. Nothing checks that a signed-out passenger can book a ride, sign in with the SMS code when publishing, get back their existing carpool profile, and then send the order. The test helper should be able to start the app signed out. Each test should also start from a clean push state, so tests that run in sequence do not affect each other.

Right now the `Carpool.start(phone)` helper always calls `TestApp.signIn(phone)` before building `MainActivity`, so a test cannot start the app as a signed-out user. I'll keep the existing signature and take a null phone to mean signed out. In that case I call `Preferences.getInstance().reset()` so no phone or token is left over from an earlier test. The new booking test in `BtsPublishTest` can then call `start(null)`, get redirected to `BtsLoginActivity`, and check the phone, the token and the nickname in `BtsRoleInfo`. I'm not adding a separate "startSignedOut" helper, because the rest of the start sequence is identical and a second copy would drift.

Both `start` and `startSignedIn` also carry push state over from the app of the previous test. That earlier app has gone away, but its push channel probably remains static state within the test process. So I call `PushHelper.release()` at the top of each helper, before anything else runs. Other code has to change alongside this. `BtsUrls` only resolves its hosts in a static block, which means calling `putChangeIPFlag("true")` after the class has loaded has no effect. I'll turn that block into a `load()` method and have `BtsSharedPrefsMgr` call it when the flag changes.